The server address is hard-coded in several places, and the copies disagree: the lead-update calls in the pending-leads list use one host, while the Retrofit client uses another. Pointing the app at a different server, such as a test backend, means editing code. All network calls should use one shared address that can be overridden with the JVM setting `crm.base.url`.

Right now `PendingLeadAdapter` builds two Volley POST requests to `UpdateLeadFeature.php?` with a full literal URL. `APIClient.getClient()` passes its own literal to `baseUrl`, and it names a different server from the one in the adapter. `Constant.Base_Url` already exists and holds the same address as the adapter's literal, but these call sites ignore it. The cause is duplicated literals that drift apart. I will make every caller build its URL from `Constant.Base_Url`, and have that constant read `System.getProperty("crm.base.url", ...)` with the current value as the default. This is less code than threading configuration through each class, and the constant is the obvious single source. One result is that Retrofit moves to the default server. That is intended, but it should be confirmed.

There are edge cases. The value must keep its trailing slash. Retrofit's `baseUrl` needs it, the constant's comment warns that the final segment is replaced without it, and the adapter relies on plain concatenation. Because the constant is `static final`, it is read once when the class loads, so the property has to be set before `Constant` is first touched. The remaining screens probably still contain hard-coded URLs and need a look. Tests should check that the default is used when the property is unset, and that an override reaches both the Retrofit base URL and the adapter's request URL.